SyncSettings and its sibling message classes (PlaybackGroup, VoicemailPlaybackLog, PlaybackStats, PlaybackRange and others) are built on a local ProtoMessage base with its own dispatch hook, parser, list type and registration call. They are not real protobuf-lite messages. Code that expects standard messages cannot parse, register or otherwise handle them as such. These classes should behave as ordinary protobuf-lite messages, using the library's message base, parser and repeated-field list. Their field layout, their defaults and the answers each operation gives must stay as they are.

Right now SyncSettings extends ProtoMessage and implements Dispatchable. Its `dispatch(int opCode, Object opInput)` switches on `opCode - 1`. Case 0 returns 1 as a byte, case 2 builds a MessageInfo from a tail array, case 3 creates a new instance, another case returns DEFAULT_INSTANCE, and case 6 lazily builds a DefaultInstanceParser with double-checked locking on a volatile ProtoParser field. The `tags` field is a ProtoList. The static block registers the default through `ProtoMessage.registerDefault`. None of these types come from the protobuf runtime, so the class sits outside GeneratedMessageLite's machinery.

My plan is to make the class extend `GeneratedMessageLite<SyncSettings, ProtoBuilder<SyncSettings>>` and implement MessageLiteOrBuilder. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`. Inside it I derive `opCode` as `invoked.ordinal() + 1`, so the existing `switch (opCode - 1)` and its case labels stay untouched. I prefer this to renumbering the cases, because it keeps the edit small and identical across all sibling classes. Its correctness depends on the MethodToInvoke ordinals matching the old opcode numbering, and I need to confirm that ordering before relying on it.

The rest of the class moves to library equivalents. MessageInfo construction goes through `newMessageInfo`, the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` held in a Parser field, `tags` becomes `Internal.ProtobufList`, and registration uses `registerDefaultInstance`. The constructor still assigns `ProtoListUtils.EMPTY_LIST`. I have to check that this value is assignable to ProtobufList, and that ProtoBuilder fits as the builder type parameter. PlaybackEnvelope and the other referenced messages have to move to the same base, because they are named in the tail arrays. A test should round-trip each message through its parser and compare the default instance, the initialization byte and the list fields with what they were before.